Scheduler provider references are inconsistent across the app. Some classes import SchedulerProvider2 from a schedulers package and others from a scheduling package. Everything should depend on one scheduler provider type so that call sites agree on a single type and can be wired together without mismatches.

WaypointSearchViewModel imports SchedulerProvider2 from the schedulers package and takes it as the scheduler argument in its constructor, next to the two search use cases and the SavedStateHandle. Elsewhere, classes such as RestorePasswordDeps and WaypointDataSourceProvider already pull SchedulerProvider2 from the scheduling package. The app therefore has two similarly named types. Any factory that hands one to a constructor expecting the other will not fit. The fix I want is one shared type, SchedulerProvider in the scheduling package, so I change the import and the constructor parameter type. Nothing else in this class needs to change.

The constructor is only called from WaypointSearchViewModelFactory, so its field and constructor parameter switch as well. Other consumers switch at the same time: BookingScreenModel, FlightInfoModel, AuthTransformer and RestorePasswordDeps. In the Kotlin files, an alias import keeps the local name SchedulerProvider2 so their bodies stay untouched. Whatever binds the scheduler provider in dependency injection probably needs a look too. A test should build the factory with a SchedulerProvider and check that it creates the view model.